Dev flag overrides can end up persisted in the wrong state. Setting or removing an override triggers a background write that serialises the live override list, not the list as it was at that moment. Rapid successive changes can therefore write out of order or overlap, and the stored overrides may not match the final in-memory state after a restart. `getOverriddenDevFlags()` also hands callers the internal mutable list. Persisted writes should match each change, apply in the order the changes were made, and callers should get a stable copy.

Today `fireAndForget` launches each persistence action on `ioDispatcher` independently. The lambdas passed to it capture `overrides` itself, the mutable list guarded by `rwLock`, and read it later, after the write lock is released. So a write reads whatever the list holds when the coroutine runs. Another thread may be mutating it under the lock at the same time, and the log message can show a different state than the one written. `getOverriddenDevFlags` also returns the same list object from inside the read lock, so a caller iterating it later races with writers.

The first fix is to take a snapshot with `overrides.toList()` while the write lock is still held, in both the set and the remove paths. The background action and its failure log then use that snapshot. I'll do the same in `getOverriddenDevFlags`, copying under the read lock so callers own their list.

Snapshots alone don't fix ordering. Two launches on an IO pool can still run in any order, and an older snapshot could land last. I want writes serialised in launch order. A single-threaded dispatcher is one option, but the injected `ioDispatcher` is meant to stay in control, and tests probably swap it. I'll use a coroutine `Mutex`, `storeMutex`, because waiters acquire it in FIFO order. That ordering only holds if each coroutine reaches `lock()` in launch order. So I'll start the coroutine with `CoroutineStart.UNDISPATCHED`: it runs right away on the calling thread, up to its first suspension, while the caller still holds the write lock. Then I'll switch to `ioDispatcher` with `withContext` inside the mutex for the actual write. Launches happen under the write lock, so the order of mutations, snapshots and mutex queue entries all match.

Some edge cases. `UNDISPATCHED` means the mutex acquisition attempt runs while the `rwLock` write lock is held. That is fine, because `Mutex.withLock` suspends and doesn't block, so no thread is held up. A failed write still rethrows into the scope after logging, and the mutex is released by `withLock` on failure. Cancelling the scope still drops pending writes, as the comment says, and queued waiters are cancelled too. The in-memory override stays applied when a write fails. The imports need `Mutex`, `withLock` from kotlinx.coroutines.sync, `CoroutineStart` and `withContext`. The name `withLock` now clashes with `kotlin.concurrent.withLock`, but they resolve by receiver type, so that should be fine.

Tests should pin down ordering and contents. With a fake data store whose write suspends or is slow, several quick overrides followed by a removal should record writes in call order, each write holding the exact snapshot from its call, with the last one equal to the final overrides. Writes should never overlap. A list returned by `getOverriddenDevFlags` should stay unchanged after a later override.